A BasketOperationsTest case that registers the device waits on a latch for the callback and then checks that the "_bb_vid" cookie is set. It can fail the 20-second wait even when the request succeeds. The wait should let the callback run so the test is reliable.

The test counts down a CountDownLatch inside the response callback, then blocks the test thread with done.await(20, TimeUnit.SECONDS). Under RobolectricTestRunner the test thread is the main looper thread. The file already pulls in Looper and shadowOf, so the main looper is probably paused. If the callback is posted back to the main looper, a plain blocking await keeps that looper from running, so the latch never reaches zero until the timeout ends and the assertTrue fails. Sprinkling shadowOf(Looper.getMainLooper()).idle() calls around would be racy, because the network response arrives on another thread at an unknown time.

The project already has a MainLooperWait helper. I'll call MainLooperWait.await(done, 20), which probably keeps idling the main looper while it waits and keeps the same 20-unit limit. I still need to check whether that helper counts in seconds. TimeUnit is then unused, so its import goes. The assertNotNull on the "_bb_vid" cookie stays as it is. The test should pin down that the callback actually runs on the main looper before that cookie check.